Fragments call the shared navigation extension `launch` under different local aliases (`navigateTo`, `navigate`, `navigate2`), so the same helper reads differently from file to file. Call sites should use the helper's real name everywhere, so code is easier to read and search. Navigation behaviour must not change.

In this fragment, `com.solnelor.aldania.ext.launch` is imported as `navigateTo`. The empty-reviews branch calls `navigateBack()` and then `navigateTo(ViewIds.no_video_destination)`. Other fragments alias the same function as `navigate` or `navigate2`. Searching for the helper's usages misses aliased calls, and `navigate` is easy to mistake for `NavController.navigate`. I want to drop the alias and call `launch` directly rather than pick one alias and apply it everywhere, since any alias keeps the indirection. The call order and arguments stay the same.

The risk is a name clash with `kotlinx.coroutines.launch`. Some fragments import both, and here a coroutine `launch` may be in scope through lifecycle scopes. I expect overload resolution to separate them by receiver and parameter types (a destination id versus a suspend block), but each touched file still needs to compile cleanly. Every aliasing fragment needs the same edit, including comments that mention the old name. A test should confirm that empty reviews still pops back and then opens the no-video destination.